The released-note picker's per-note image adapter has fallen out of step with the shared photo row holder and the project's image loader. The holder probably now expects a view binding for the photo row, and the loader entry point the adapter calls has an unclear name. The adapter should build against the current APIs and keep showing every thumbnail of a note and returning the tapped note and image.

Today `onCreateViewHolder` inflates `R.layout.item_choose_photo` with `LayoutInflater`. It passes the raw View, with null, null and false, into `ChoosePhotoAdapter.PhotoViewHolder`. The nested `ViewHolder.bind` loads `image_list.get(p).thumb_pic_url` into `mIvPhoto` through `e_2.a`, whose meaning I can't tell from its name. Elsewhere, call sites such as the store view holder load images with `BaseHhzImageLoader.loadImage(view, url)`, which takes the same view and URL. I'll switch to that here so image loading goes through one named entry point. For row creation I'll use `ItemChoosePhotoBinding.inflate(LayoutInflater.from(context), viewGroup, false)`. It is generated from the same layout, so the view tree stays the same, and attachToRoot stays false as before. I could inflate the View and then call `bind` on it, but that only adds a step for the same result. I still need to check that the `PhotoViewHolder` constructor really takes the binding as its first argument and still accepts the three trailing values.

The item count and the position-to-`image_list` mapping don't change, and neither does the click listener that reports to GrowingIO and hands the result back to the activity. A check should confirm that each row shows the thumbnail for its own index, that the count matches `image_list`, and that tapping a row still returns the right note and image. I'll also check whether the `R` import is still used once the direct layout reference goes away.